Naming of notification managers is confusing. In MainActivity the Android system NotificationManager is held in a field called nMgr, next to an injected app-level notificationManager. In NotificationReceiver the injected INotificationManager is called settingsManager, while a local system manager is called notificationManager. Names should say which manager is which, the same way in both classes, so readers don't mix them up.

Two kinds of object appear in this code. One is the Android system NotificationManager, which cancels or posts notifications and creates channels. The other is our INotificationManager, which starts the reminder. In MainActivity, setupNotifications stores the system one in nMgr, calls cancelAll on it, then calls start(NotificationType.TWO_DAYS_AWAY) on the injected notificationManager. NotificationReceiver turns this around. The injected one is settingsManager, and the system one is a local named notificationManager. So the same name points at different things in the two classes.

I'll settle on one convention: notificationManager for our injected manager, and systemNotificationManager for the Android service. That means renaming nMgr in MainActivity. In the receiver, settingsManager becomes notificationManager and the local becomes systemNotificationManager, and the comment about injection before use gets the new name. Behaviour stays the same, so a compile plus the existing flow checks should cover it. It's still worth grepping other files for settingsManager or nMgr references.